The Secret Crush "look" screen test only checks that the photo view has some drawable. It would pass even if the screen showed the wrong image or a placeholder. The test should confirm that the photo displayed is the same face that was captured and passed to the screen, so a regression in how the image is loaded and shown gets caught.

Right now, for the photo, `lookShowsAPersonalityAndItsThreeSectionsLeadBackToTheDecks` asserts only `assertNotNull(look.binding.ivPhoto.drawable)`. That proves little: any drawable satisfies it, including a default or an unrelated bitmap. The look activity receives the captured image path as the "image" intent extra. So the meaningful check is to decode that same file with `BitmapFactory.decodeFile` and compare it with the bitmap held by the ImageView's `BitmapDrawable`, using `Bitmap.sameAs`.

Comparing pixels only makes sense if Robolectric actually decodes and stores pixel data. With the legacy shadow graphics, decoded bitmaps are probably not real pixel buffers, so `sameAs` would be unreliable. I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding behaves as it does in the running app, and leave the other tests alone. I also need imports for `BitmapDrawable` and `GraphicsMode`. The cast to `BitmapDrawable` also pins down that the view holds a bitmap drawable. If the screen ever switches to another drawable type, that would need revisiting. The rest of the test, covering the personality title and the section buttons, stays as it is.